The rate-prompt dialog builder configures the androidx AlertDialog.Builder through single-letter calls such as g, m, d, k and a, whose meaning is unclear. They are not the builder's documented API, so the code is hard to read and probably fails to build against the library. It should use the ordinary builder methods. Apps also want to choose whether Back or a touch outside closes the prompt, through RateDialog.setCancelable, with the default being that it may not.

Today RateDialogBuilder builds the prompt from RateDialogConfig. It sets the message, sets the title only when isShowTitle is true, sets cancelability from isCancelable and attaches the custom view only when it is non-null. It adds the positive button, adds the neutral and negative buttons only when their flags say so, and returns the built dialog. Every one of those builder calls goes through an unclear one-letter name. The androidx AlertDialog.Builder offers setMessage, setTitle, setCancelable, setView, setPositiveButton, setNeutralButton, setNegativeButton and create. I will map each call to the method that fits its arguments and its place in the flow. The conditions, the button texts and the click listeners stay exactly as they are.

Cancelability is already read from dialogConfig.isCancelable(), but nothing lets callers set it. So RateDialogConfig gets a setter, and the RateDialog facade gets a chained setCancelable that documents the default as not cancelable. I need to check that the config field's initial value really is false so the doc comment matches. Renaming is better than adding a wrapper around the unclear names, because a wrapper keeps the unreadable calls and still depends on methods the library does not document.

A test should build the dialog from a config and check several things. The message is set, the title is present only when shown, and a cancelable dialog closes on Back while a non-cancelable one does not. The positive button always exists, and the neutral and negative buttons each exist only when their flag allows it. The negative button should clear the agree-to-show preference, and the neutral button should update the stored remind time.